The multistream panel has three problems. Polling stops when the polling update runs again while the panel is already open and visible. Closing the panel instantly, with no animation, never tells the on-screen listener that it closed. Nothing records when the panel was opened.

Today the polling check starts polling when the panel is open, visible and not yet polling. For every other case it falls into a bare `else if (pollingActive)`. So a second pass while the panel is still open and visible reaches that branch and stops polling. I'll make the stop branch also require that the panel is not open or not visible. That way repeat calls in the open state do nothing. The instant-close path sets `uiService?.multistreamIsOpen = false` but skips `multistreamOnScreenListener`, unlike the open path. Observers then still think the panel is showing. I'll call `onMultistreamOpenChanged(false)` there as well.

On open I'll store `System.currentTimeMillis()` in `openedAtMillis` right after the panel becomes visible. Where that field is declared and read still needs a look. The other multistream view gets the same listener call and timestamp. Tests should check that polling keeps running after two updates while open, that it stops once the panel is hidden, and that the instant close fires the listener with false.